In the settings screen, two things misbehave. The debug log for aggregation converters prints stale or null data instead of the values just computed from the filters. The loading indicator also keeps spinning after the user's points load successfully. Logging should show the real data, and the progress indicator should stop once points arrive.

In the filter-loading path, the code posts `AggConverter.convert(filters)` to `aggsLiveData` and then logs `aggsLiveData.value`. `postValue` only schedules the update on the main thread, so reading `value` right afterward usually returns the previous value or null. The log therefore lies about what was computed. The simplest fix is to hold the converted result in a local and use that one object for both the post and the log. Switching to `setValue` is not an option, because this code probably runs off the main thread, since it already uses `postValue`.

In the subscription to `getNewUserPoints`, the success callback posts `totalUserPoints` but never clears `progress`, so the spinner stays on. I'll post `false` to `progress` there. I should check whether the error path already clears `progress`, probably through `onError`. A test should confirm that `progress` ends up false after points are emitted.